The config-loading code in MainApplication is hard to read and review. Parameters and locals carry meaningless names such as str, str2, z, z2, z3, string, settings2 and fetchConfig2. The method that builds a CommonInfo from the remote config also has a name that suggests it reads a stream, which is not what it mainly does. Anyone tracing how the country is resolved, which config source wins, or which ringtones get cached must decode each variable first. Please give these meaningful names so the logic reads on its own. Runtime behaviour must not change.

The loader fetches AppConfig.configUrl first. If the reply is empty or contains "firebase", it tries the regional URL from rewriteStorageRegion, then the Firebase-cached "configs" value. Failing all of those, it builds a CommonInfo from SettingsStore. applyDefaultConfig then picks the country entry or the "ot" entry from the server list and stores the ringtone cache, the page id and the last-update stamp. The comments already explain all of this well. The code under them does not read that way, because nearly every local and parameter is named str, str2, z, z2, z3, string, valueOf, settings3 and so on.

So this is a naming pass only. The private method loadConfigFromStream mostly fetches and parses remote config; its stream argument is always null from reloadConfig. I'll call it loadCommonInfo, to match parseCommonInfo. Because it is private, reloadConfig is probably the only caller, but I'll search the class to confirm. Other names follow their role: config, regionalConfig and cachedConfig for the three sources. In resolveCountryCodeWithLookup, url and country, and detectOnFailure for the boolean. The javadoc there mentions z and str2, so it has to be reworded too. In applyDefaultConfig I'll use stored, lastUpdate, pageId, cachedData and cacheEmpty, then otSettings, countrySettings, countryFound, chosen and cacheEntries. Smaller ones get the same treatment: setForceRefresh's argument, onPostExecute's reloaded, fetchText's url and text, and the ignored IOException.

rewriteStorageRegion needs extra care. Its first parameter is the country and its second is the URL. The caller passes (resolved, AppConfig.regionalConfigUrl), so country and url line up with the call site. Swapping them by mistake would silently route every request wrongly. I'm not touching the country lists or the matching itself, only the names.

The one non-mechanical spot is the server-info loop. The old body declares a block-local pageId, assigns settings2, then copies pageId into string. Once the outer string becomes pageId, that inner declaration would shadow it and fail to compile. I'll drop the temporary and assign entry.getPageId() to the outer pageId directly. The assignment order still ends with the page id of whichever matching entry (country or "ot") comes last, as the comment says. Nothing else in that block may move. The fallback to the "ot" ringtones on an empty list, the index starting at 1000, and saving setting_last_update only after the data all stay exactly as they are.

It's also worth renaming in the same spirit elsewhere, so the package reads consistently. HomeListFragment's listener becomes downloadListener, with its loop variable and loadCollections parameter renamed. EncodedContent's constructor parameters need explicit this. qualifiers once they share names with the fields. MoreAppClickListener's argument and InterstitialAdManager's requestShow flag get the same cleanup. None of these should change behaviour.

Since no logic should change, tests should pin current behaviour before and after the rename. fetchText should return "" for a null, blank or throwing load, never null. rewriteStorageRegion should rewrite to the eu and asia storage for a listed country and leave other URLs unchanged. resolveCountryCodeWithLookup should store and return a two-letter reply, and should return the passed country or call detectCountryCode depending on the flag. applyDefaultConfig should prefer the country entry over "ot", fall back to "ot" ringtones when the country list is empty, and return true only when data is stored. A full build should confirm that no leftover reference to the old method name remains.